The message module's extension functions on MessageViewModel use PascalCase names such as LoadFirstPageAction and OnFirstPageLoaded. That clashes with Kotlin naming conventions and reads like class construction at call sites. Rename them to lowerCamelCase so the ViewModel code reads idiomatically, with no change in behaviour.

MessageViewModel loads the first page and later pages through ViewModelLauncher.launch. It calls the suspend extensions LoadFirstPageAction and LoadNextPageAction, then passes the outcome to OnFirstPageLoaded, OnNextPageLoaded, OnFirstPageError and OnNextPageError. These are top-level extension functions in the message package. Because of their capitalised names, calls like LoadFirstPageAction() look like constructors, and linters flag them. I am renaming them to fetchFirstPage, fetchNextPage, onFirstPageLoaded, onNextPageLoaded, onFirstPageError and onNextPageError.

I am keeping them as extensions rather than moving them into the class. Folding them into the class would be a larger restructuring than this cleanup needs. The fetch files also switch from repository.getApi() to repository.api. That probably needs a matching change on the repository side, and I still need to check it. The handler bodies, toast fallback messages and the loadingMore resets in onSuccess and onError stay as they are. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that the first-page and next-page success and error paths still update state and show the same toasts.